When a product code is scanned again on the sale screens, the quantity field should show the running quantity for that bill line. This matters most when editing an old sale, where the line starts at the quantity loaded from the original bill. Repeat scans should add to that quantity rather than start over.

Today the edit-sale tests open an old sale and go straight to setting a quantity with count, for example cutting 30 back to 20 for A01 given 18 in stock and 2 on the bill. Nothing checks what happens when a product that is already on the loaded bill is scanned again. Nothing checks what jTextField2 then shows. The likely risk is that the edit screens start the scanned quantity at zero or treat the scan as a fresh line, ignoring the loaded amount. The fix probably belongs in the shared scan handling so that SaleDebit and both edit screens behave the same way. I still need to confirm that.

The tests should pin down exact values. In EditSaleCash, scanning A01 twice on top of the 2 already billed should show 4.0. In EditSaleDebit, two scans of A01 should show 3.0. In SaleDebit, scanning B02 twice after A01 should show 2.0, which proves the field tracks the line just scanned and not the whole bill. The stock cap still has to hold afterwards, so the later count and sell steps stay in place.